Extracting files from a compressed archive gives garbled text for accented characters, and the leading UTF-8 BOM is not stripped, whenever the JVM's default charset is not UTF-8. The contents of the unpacked XML and CSV files should come out correctly no matter what platform charset is in use.

The loop reads each entry into `contenido` and builds `contenidoXML` with `new String(bytes)`, which uses the platform default charset. The files are UTF-8, so on a non-UTF-8 default a multi-byte character such as "ñ" or the BOM decodes as several characters. The `startsWith(UTF8_BOM)` check then misses, and the content is mojibake. The later `new String(contenidoXML.getBytes(), UTF_8)` re-encodes with the default and decodes as UTF-8. That only gives the same text back when the default is already UTF-8, so it hides the bug instead of fixing it.

I'll decode once with `StandardCharsets.UTF_8`, so the BOM is a single character that `substring(1)` removes. Then I'll pass `contenidoXML` straight to `FicheroDescomprimido`, since the round trip adds nothing. The test should pin down BOM removal and non-ASCII text across more than one line, including a character like "Á" in a second line of the CSV entry. It should also check that `contenido.reset()` still keeps one entry's bytes out of the next.